The icon manager keeps per-game ranking data in two fields named flickIcons and flickIndexes. They actually hold downloaded leaderboard entries and how many entries each game has, so the names mislead anyone who reads the ranking screen, the callback or the tests. The fields should carry names that say what they hold, with no change in behaviour.

Today NewAppIconManager exposes flickIcons, a RankingEntry[gameCount][110] grid, and flickIndexes, an int per game. When loading, and unless quickLoad is set and the grid already exists, it allocates both and nulls every slot. RankingCallback fills the grid from the server response and bumps the count for each parsed entry. RankScene then sizes its rows from that count and reads entries from the grid. Nothing about icons or flicks is involved. The count is really the number of ranking entries, so I am renaming the fields to rankings and rankingCounts. I considered wrapping them in an accessor, but a plain rename keeps the change mechanical and free of risk.

The fields are public, so every reader has to move at once: RankingCallback, RankScene's row building and RankingTest's setup. I am leaving the "isLoadFlick" debug tag alone. Other references in the project still need a search before I finish. The existing tests on banner rows and placeholder reuse should pass unchanged apart from the new names, and that shows the behaviour is preserved.